The tests for the pull-to-refresh list only check that some rows loaded. They never drive the list the way a finger does, so they cannot tell whether a full pull down at the top refreshes, whether a pull up at the end loads more, whether a short pull does nothing, or whether a pull in the middle just scrolls. On the record screen, nothing checks that the "按住 录音" and "松开 结束" labels stay readable against the button's background. I want tests that use real touch gestures for pull-to-refresh and that check label contrast before and during a recording.

The current test opens PullToRefreshListViewActivity, waits 2100 ms, and asserts that the refreshable ListView's adapter has more than zero rows. That passes no matter how the pull handling behaves. Pulling is a gesture, so the test has to send touch events to the PullToRefreshListView itself, not call refresh methods. The test helpers are getting a drag(view, x, y, dy, moves) that sends a down, a number of moves of dy each, and an up. I'll use it here too.

I'll pin the exact count to 5 after the first load and then drive four cases. First, three moves of 24 from y 40 should stop short of the pull distance and leave the count at 5. Second, five moves down at the top should refresh to 10. Third, setSelection(9) followed by five moves of -24 from y 300 should load to 15. Fourth, setSelection(7) followed by a downward drag should only scroll, so getFirstVisiblePosition drops below 7 and the count stays 15. After each gesture I idle 2100 ms so any fake load has time to land, and I settle after each setSelection before dragging. The short pull is the important edge case. It fails if the library triggers on any movement instead of on distance. The mid-list case catches a header that grabs the touch away from ordinary scrolling. The exact counts of 10 and 15 depend on what the activity appends on each load, so I need to check them against the activity.

For the record screen, I'll read the record view's background as a ColorDrawable and the record_t label's current text colour. A small contrast helper will compute the WCAG ratio from Color.luminance, and I'll require at least 4.5 both before performLongClick and right after it. Checking after the long click catches a text swap that changes the colour without changing the background. If the background is not a plain ColorDrawable, the cast fails, which also tells me something. The layout or drawables probably need adjusting so both states pass.

Related work elsewhere includes replacing direct onBottom/onTop calls in the search tests with the same drag helper. It also has the personal home activity reload the first comment page when it rebuilds its footer.